The lottery runner class carries small bits of clutter that mislead readers. One static map sits next to the config map on the same line, and it looks unused. Two comments point at specific line numbers ("line 76", "line 179"), and those numbers stop being true whenever the file is edited. In the time-left calculation, the configured hours value is held in a variable named `interval2`, which says nothing. The wanted result is a tidier class with behavior exactly as it is now.

The class declares two static HashMaps on a single line: `conf`, which loadConfig fills and which is read throughout (for example `conf.get("localHours")`), and `tempRunner`. I expect `tempRunner` is probably dead. Before removing it I still need to search the project for any reference, including from other classes, because it is package-visible static state. If nothing reads or writes it, deleting it changes nothing at runtime. Keeping `conf` on its own line also makes the declaration easier to read.

Two comments refer to line numbers. The one before the `arvonta("localLottery", localtotal, price)` call says the price was refreshed by ticketsCount "on line 76 just above". The one in the winner announcement says the placeholder owner "written on line 179" is never paid. Line numbers drift with every edit, so I am replacing them with relative wording, "just above" and "written below", which keeps the meaning without going stale. I am leaving the content of both comments as it is.

In the time-left routine, `interval2` holds the parsed `localHours` config value, and `intervalMin` is computed from it as hours times 60. Renaming it to `localHours` matches the config key and makes the minutes conversion obvious. I rejected a bigger rewrite of that one-liner, such as splitting it apart or extracting a helper, because the aim is only clarity with no change in behavior. There are no edge cases, since parsing, comparisons and the `dis[0]=1` condition stay identical. A test is hardly needed. At most, the existing behavior of timeLeft for elapsed versus pending intervals should stay the same, and the project should still compile once `tempRunner` is gone.